The interstitial ad code in MyApplication builds its ad requests through an unclear class, e_2, and its nested builder with single-letter methods. It should use the Mobile Ads SDK's public ad request builder, so the code matches the documented API and is readable and maintainable.

Today loadInterstitialAd builds every request with new e_2.a().a(). It does this once for the first load, and again inside the close callback a() so the next show has an ad ready. Nothing in these lines explains what e_2 is, and it does not match the SDK's documented request type. I am replacing both calls with new AdRequest.Builder().build() and swapping the e_2 import for AdRequest. Routing both sites through a helper, the way AppOpenManager does with createAdRequest, is an option. Here there are only two one-line calls, so inlining them keeps the scope small.

I am leaving the other single-letter names untouched: m, f.b, f.c, c_2, and the a()/e() overrides. Renaming those means confirming the real SDK method names, and that work is separate. The same request-type switch, plus the lifecycle annotations, goes into AppOpenManager. Any other file that still imports e_2 probably needs the same change. A test should check that the initial load and the reload on close each issue a fresh request.